BloodOxygenActivity is hard to read and maintain. Its exit confirmation dialog and its reading-to-file pipeline call the dialog and reactive libraries through short, unclear names (a type `n.a_2` with methods like `P`, `i`, `O`, `G`, `d`, `b`, `K`, a subject type `e_2`, and a class `C`). Nobody can tell what the code does without guessing. The same problem exists in the other check screens and the local record list. The activity should use the libraries' ordinary public APIs, MaterialDialog and RxJava, so it reads plainly. What the user sees and the way data is written must not change.

The activity does two things with these libraries. The first is when a check starts. It creates a subject for `BloodOxygenData`, maps each reading through `writeData` into a single-value stream, applies `RxUtils.ioToMainObservable()`, and subscribes with no handlers. After that it attaches the device listener, which feeds the subject. The second is `showExitDialog`. It builds a prompt whose text and negative label depend on `isBack`. It adds a third, neutral cancel button only when `isBack` is true. The positive button calls `finishCheck(true)`, and the negative one calls `finishCheck(false)` only when `isBack` is true.

The trouble is the names, not the behaviour. I have to reconstruct each call from its position in the builder chain. Going by the arguments, I read them as title, content, positive text, negative text, positive callback, negative callback, neutral text and show. On the reactive side, `C.h` takes one value and `p` takes a function that returns a stream, so they look like `just` and `flatMap`. `a(transformer)` is `compose`, the no-argument `I()` is `subscribe()`, and `e_2.U()` probably creates a `PublishSubject`. The other screens use the same pattern: CheckingActivity, BloodSugarActivity, BloodPressureActivity and LocalRecordFragment. So I will convert all of them together and use the same mapping everywhere. That keeps the project from mixing two vocabularies for one library.

I am choosing a one-to-one rename over a cleanup such as swapping `flatMap(Observable.just(...))` for `map`, or folding the neutral-button branch into the chain. A rename keeps the evaluation order and threading exactly as they are, so I can check each rewrite against the old call beside it. A plain `map` would also work, but that is a separate change with its own review. Writing the builder as `MaterialDialog.Builder` and keeping the `if (isBack)` for `neutralText` keeps the button layout identical in both modes.

A few details must not change. The subject still has to exist before `setDeviceListener` runs, because the listener's callbacks use it and `dataFile` together. The comment says a failed write turns into a `false` result and the stream keeps going, so `writeData` has to stay the value emitted per reading. The comment also says the write happens on the io scheduler, but `writeData` runs inside the `flatMap` lambda, upstream of the transformer applied via `compose`. The finish-button path must still do nothing on negative. The imports change to MaterialDialog, `Observable` and `PublishSubject`. I still need to check that `RxUtils.ioToMainObservable()` returns an `ObservableTransformer` that `compose` accepts.

For tests, I would pin down the dialog in both modes. With `isBack` true there are three buttons, and negative finishes without a result. With it false there are two buttons, and negative only dismisses. Positive calls `finishCheck(true)` either way. For the stream, each reading pushed into the subject should lead to exactly one `writeData` call. A write failure should not end the subscription, so later readings are still written.